The digital human's audio playback misbehaves in three ways. Short replies (under one second of PCM in total) lose the audio carried in their final packet, so the clip is cut off. A new request that arrives while an earlier one is still waiting to start can drop that "waiting to start" state, so the start of playback is not handled. After the user presses stop, audio still sitting in the send queue keeps being pushed to the avatar. Short replies should play in full, a pending start should survive, and stop should stop everything.

In sendAudio, when a packet brings a reqId different from the current one, the code calls resetPlayState(reqId), and that probably clears pendingAudioStart. If nothing is playing yet (playingReqId is empty) while a start is pending, the reset wipes the pending start and the new request's first audio is never treated as a start. I plan to capture pendingAudioStart && playingReqId.isEmpty() before the reset and restore it afterwards. This is narrower than changing resetPlayState, which is probably called from elsewhere. When something is already playing, the flag still clears as it does now.

For the final packet, when receivedPcmBytes is below bytesPerSecond the code computes paddingBytes, bytesPerSecond minus receivedPcmBytes, to fill the total out to one second with silence. That branch never queues the final packet's own audioData, so its samples are lost. I will offer that data to sendQueue first as an AudioSendTask with isFinal = false, keeping roundFinal and receivedPcmBytes, and only if audioData is not empty, so an empty final packet adds no zero-length task. The padding path then runs unchanged and probably carries the final marker. I should check that receivedPcmBytes already counts this packet, so the padding length stays right.

In stopAudio, the send loop polls every 10 ms until cancelled, and today only release cancels it. Queued tasks would reach mDIUX after stopPlayback. I will cancel sendQueueJob, null it, and clear sendQueue before stopPlayback. I also update the loop comment. I need to confirm the job is started again lazily when new audio arrives. Tests should cover: a sub-second reply whose final packet has data plays those bytes, a new reqId during a pending start keeps the start, and nothing reaches the SDK after stop.